The expression function still targets the old scalar-function API. It extends ScalarFunction, takes a FunctionContext, and relies on TypedValue/ValueType, isNullValue and ExpressionSyntaxException. The rest of the function library is moving to a single shared base for SQL functions, with one evaluation context and one literal value type. This function has to follow so it compiles and behaves like the others. Its results must stay the same: operator application, NULL propagation, expression parsing and error reporting with positions.

Right now ExpressionFunction extends ScalarFunction and overrides evaluate with a FunctionContext parameter. In operator mode it reads the operator from the first argument. It wraps the other two arguments as TypedValue, using a ValueType.NULL value when isNullValue says the argument is null, and otherwise using ValueFactory.create. It hands them to ExpressionEvaluator.apply and unwraps the result, returning null for a NULL type. In the other mode it parses a string with ExpressionParser and catches ExpressionSyntaxException so it can build an error that mentions the position.

The shared base is now SqlFunction. Its abstract evaluate takes an EvalContext, and it provides checkArguments and a static isNull. ExpressionEvaluator.apply now takes and returns Literal with LiteralType, and ValueFactory.create feeds Literal directly, as ArithmeticNode does. The parser's exception is now ExpressionParseException. So this file only needs its names moved over: change the superclass and the context type, swap TypedValue/ValueType for Literal/LiteralType, use isNull instead of isNullValue, and update the catch clause. The logic stays untouched.

I keep the explicit NULL literal instead of passing null through ValueFactory, because apply short-circuits on LiteralType.NULL either way. I still need to check that ExpressionParseException still has getPosition, and that the exprOnly flag matches the base's isExpressionOnly hook. Tests should cover a NULL operand giving null, integer addition staying INTEGER, concatenation with ||, divide by zero raising an error, and a malformed expression reporting its position.